The error-reporting dependency used across the view models should go by the name ExceptionTracker instead of ErrorReporter. DeveloperSettingsViewModel still depends on ErrorReporter and needs to follow the rename so it compiles against the renamed type and matches its sibling view models.

DeveloperSettingsViewModel imports unnamed.ErrorReporter and takes its constructor parameter named dispatcher typed as ErrorReporter. The type is being renamed to ExceptionTracker project-wide, and view models such as GroupCreateNameViewModel, TicketListViewModel and TicketDetailsViewModel are moving to it. Once the old name goes away, this class has to switch its import and the parameter type, or it stops compiling.

I'm keeping the parameter name dispatcher even though it reads oddly for an exception tracker. Renaming it would touch every use in the class body, which this type swap doesn't need. I could instead retype it as DispatcherProviderType, as SupportViewModel and ContactSupportViewModel are doing. I'm not sure this class should take that route, though, because its other uses of dispatcher still need checking. The DI module or factory that builds this view model, and any test fakes, probably also need to supply an ExceptionTracker. A test should check that construction and the logout and server-update flows still work with the new type.